The builder classes for the Garmin live-session protobuf messages do not compile: they refer to the protobuf lite base builder by a name the Java compiler does not resolve. They should build cleanly and keep extending the library's builder, so the message classes that create them work again.

Each builder, such as GdiLiveSession$AdvanceWorkoutResponse$Builder, imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. In Java source, a nested class is named through its outer class with a dot. The dollar form probably matches no source-level type, so the import and the superclass fail to resolve. I will point the superclass at GeneratedMessageLite.Builder, which the existing GeneratedMessageLite import already covers. The broken import line becomes a second import of GeneratedMessageLite. Java allows a repeated single-type import, so this is harmless and keeps every file's header the same.

I could instead import the nested Builder directly and extend a bare Builder. With so many classes whose own names end in Builder, though, the qualified form reads less ambiguously. The constructors still pass their default instance to super, so their behaviour does not change. The same edit is needed in every sibling builder in this package, including AdvanceWorkoutRequest, Range and DeleteWorkoutRequest. Other references to the dollar name elsewhere in the project still need a look. A test should compile these builders and check that a message built from a fresh builder equals its default instance.